Element results such as RectElement still expose their rectangles as Rect2, while the docreader result package already has a plain Region holder. Callers should get one rectangle type from every element parser, with parsing behaviour unchanged.

Today RectElement declares a Rect2 field, seeds it with a new Rect2, and then always overwrites it with whatever Rect2.fromJson gives for "ElementRect". FieldElement, ImageMatchElement, ResultImageElement and RectArrayElement also use Rect2.fromJson for their areas and rect lists. Region has the same four int sides but cannot read JSON, so nothing can switch to it yet. I am giving Region its own fromJson rather than converting Rect2 objects after parsing. A conversion step would keep both types alive and add copying at every call site. With a direct parser, each element simply names Region.

Region.fromJson returns null for null input and reads a missing left, top, right or bottom as 0. It does not check that left <= right or top <= bottom. I still need to confirm that those key names and defaults match what Rect2.fromJson did. If they differ, parsed values would shift without any error. RectElement keeps its quirk: a missing "ElementRect" replaces the default with null. RectArrayElement still drops null entries. Callers that use Rect2 fields from these elements will need a look. Tests should cover three cases: a full rect, a missing object giving null, and a missing side giving 0.